Two lifecycle bugs in ViewPage. First, when an activity-result listener removes itself while results are being dispatched, the listener after it is skipped for that result and only reached on a later one. Second, after a page is destroyed while its host activity lives on, posted work still runs against a page whose handler is gone. Every listener should get each result exactly once, and work posted to a destroyed page should be dropped.

The dispatch in onActivityResult walks listeners by index and rereads size on each pass. That handles listeners added during dispatch. But if listener i removes itself, the next listener moves into slot i, the loop increments, and that listener is skipped. I want to keep the index loop, since it already covers additions. After each call I check whether slot i still holds the same listener, or whether i is now past the end. If not, I step i back so the entry that moved down is called next. The test engine gets a "once" command that registers a listener which removes itself when called. With two of them plus the regular listener, result 7 must reach all three and result 8 only the regular one.

runOnUiThread and postDelayed check only host.isDestroyed(). The comment on destroy() admits they must not be reached off the main thread after destroy, because mainHandler is set to null. I switch both to the page's own isDestroyed(). Per the updated docs, this should cover the page or its host being destroyed; I still need to confirm that isDestroyed() includes the host. The test engine has been faking host destruction with a flag that destroy sets. I drop that flag and report activity.isDestroyed() instead. The test then pins the real case: after "avm destroy" the host is alive, and a later post still produces no output.